Several classes use unclear local and field names that hide what a value holds. One example is the `table` field in ConnectionSettings2, which actually holds the PropertyProvider used for property lookups. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ConnectionSettings2 the field `table` and the constructor parameter of the same name hold a PropertyProvider. `getProperty` falls back to it when the parsed connection-string values have no key for the name. It scans `getProperties()` in strides of 19, matches on `props[i]` case-insensitively and returns `props[i + 3]`. The name `table` says nothing about the field's role and collides in meaning with SQL tables, so I'm renaming it to `propertyTable` in the field, the constructor parameter and its assignment, and the use in `getProperty`.

The constructor's signature keeps the same types, so callers are unaffected. Parameter names don't matter to Java callers. The field is private, so nothing outside the class refers to it. I'm deliberately leaving the lookup logic alone, stride and bounds included. The same rename-only cleanup runs across other classes, such as LoadFolderNode and CacheAwareQueryExecutor. The existing tests for property lookup should still pass unchanged. A quick check that a value found only in the provider is still returned would confirm nothing shifted.